Downloading an exam for offline use still saves the result through an unclear helper that lives under an image-loading package, and the download step relies on an older repository and an untyped response. The downloaded exam should be saved in a normal Room database transaction, with a response typed as a quiz and the same repository setup as the other download and dashboard flows, so it is consistent and easy to follow.

Right now `ExamDownloadCoroutine` takes an `ExamDownloadRepository` and calls `repository.execute` with `ExamDownloadRequestCoroutine`. It returns an untyped `Result<ApiResponse>`. When the response is present and not an error, it builds a `DownloadExamResponse` from the subject, `info.year` and the data. It then passes that to `d_2.F(db) { add(...) }` inside `with(repository.localStore)`. I can't tell what `d_2.F` does beyond running the block against `db`. The dashboard load and the cache-sync code are moving to `db.withTransaction` and `CoroutinesRoom.execute` in the same way, so I'll use `withTransaction` here too. That makes the insert an explicit Room transaction.

I'll switch the constructor to the new `DownloadExamRepository`, whose `localStore` is the home DAO. The network call becomes `safeApiCall`, the same as in the other repositories. I'll type the result as `Result<ApiResponse<Quiz>>` and write the function type as `suspend (CoroutineScope) -> ...` to match `DashboardLoadCoroutine`. The rules stay the same: a null or error response stores nothing, and the response is returned unchanged either way. Callers that still build this class with the old repository probably need updating. A test should check three things: a successful response adds exactly one row, an error or missing response writes nothing, and the returned `Result` is always the same object the API call gave back.